The touch pad's pointer loop does not fit how Compose runs pointer input. Compose hands it an event scope, and that scope lets only code running as a lambda on it await events, so the loop cannot be driven the way Compose drives a pointer input block. The normalised pointer position that handlers receive also runs from 0 to 2 across a control's rect, where handlers want (-1, -1) at the top left, (1, 1) at the bottom right, and the centre at zero. I want the loop to run as Compose runs it, with centred positions, so that each press reaches the control under it.

At present `invoke` on `PointerInputCoroutine` calls `inputFrame.a(l.Main)` straight from the overriding suspend function, once before the loop and again at its end. The event scope (`I_2` here, probably Compose's `AwaitPointerEventScope`) allows awaiting only from a lambda on it. So I keep `invoke` as the entry point, delegate it to a private `suspend I_2.() -> Unit` property named `frames`, and move the loop body into that lambda, where both await calls become plain `a(l.Main)` on the receiver. While doing this I replace the opaque `ComposeLambda(0)` cast with `{ it.d }`, which is meant to keep only pressed pointers. The mapping through `StatefulLambda` stays as it is.

The position maths is the second fault. Each position is offset from the rect's top left through `b_2.f`, divided by the rect's width and height to give 0..1, and then scaled by 2 through `b_2.h`. That gives 0..2, with the centre at (1, 1). I subtract `Offset(1f, 1f).packedValue` after the scaling, using `b_2.f` again, so the range becomes -1..1 and the centre is zero. The filter that follows the map probably checks these bounds, and so do the handlers that read positions. Both still need a look, because a range check written for 0..2 would now drop presses on the left or top half of a control.

A test should start the coroutine the way Compose does: as a lambda on a fake scope, in an empty context. The fake scope feeds a list of frames and cancels after the last one. After each frame the test records `pressedKeys`. It should show several cases: a press inside the right control is routed to that handler, a pointer dragged out of the button stays with it, a released pointer is dropped while a new press on the left control is taken, and a press between the two controls is taken by neither.